On the recommend page, each card in the popular and upcoming game grids lists the download or booking count ahead of the game's type name. The type name should come first, followed by the count, so cards read in the intended order.

The recommend page test gathers each grid card's texts in display order and compares them. Today it expects the action label, then the count ("26万下载" or "3200人预约"), then the type name with its trailing space ("传奇 ", "策略 "), then the size or date, then the game name. The change I want only swaps the count and the type name. No other Java code is involved, so the reorder probably lives in the grid item's layout resource. I still need to open it and move the type view ahead of the count view, rather than re-binding fields in the adapter.

The test should pin the new order for both kinds of card. For the popular grid it checks the first five texts through subList(0, 5). For the coming grid it checks the whole list, so any extra view would fail. The type name keeps its trailing space, and the section titles and picks stay as they are.